The offline disease list screens keep their entries in a local array called `username`, which is misleading because it holds disease names, not user names. Rename it so it says what it holds, across every offline category screen, without changing what the lists show or how clicks behave.

In `Offline_brain.onCreate` the thirteen disease names, from "Bipolar Disorder" onward, sit in a local `String[]` named `username`. That array is passed to an `ArrayAdapter` with `simple_list_item_1`, and clicks go to `OfflineBrainClickListener`. The name looks copied from a login or user list. Anyone reading the click positions against the array has to see through it. The fix is a plain rename to `disease` at the declaration and at its one use in the adapter constructor. I'm keeping it a local rather than moving the strings into a shared resource or constant, so the change stays mechanical and nothing about ordering or adapter behaviour shifts.

The same `username` array appears in the other offline screens: psychological, respiratory, kidney, neurological, metabolic, physical, gastrointestinal, pregnancy and bacteria. The bacteria screen uses the four-argument constructor with `android.R.id.text1`. The pregnancy screen has a comment that names the array, so that comment changes with it. Array contents, order and trailing commas stay as they are, so click positions keep the same meaning. A test only needs to confirm that each list still renders the same entries in the same order and that the listeners receive the same positions. The build compiling is the main check that no reference was missed.